The door screen has several loose ends around loading and commands. If loading the global door status returns an empty result, or the channel list comes back null, the progress dialog stays on screen forever. When a global status request fails, the screen does not try to load it again later. And when a door command goes to several channels and only some fail, the user still sees "operation succeeded" at the end, next to the failure messages. The spinner should always close, a failed global load should be retried, and success should only be reported when every channel succeeded.

The global status load in DoorFragment has two callback paths that end without closing the dialog. The status onSuccess returns early when TextUtils.isEmpty(result) and skips baseUiProxy.dismissProgressDialog(). The nested channel-list callback returns in one check when the fragment is detached or channels is null, so a null list also leaves the dialog up. Both error callbacks dismiss the dialog and toast the error, but they leave needLoadGlobal untouched. needLoadGlobal is an existing field, and I expect some later step reads it to decide whether to load the global status again. After a failure nothing asks for that reload, so the screen keeps stale or missing state.

For the dialog, I dismiss before the empty-result return. I also split the channel-list guard: the isAdded() check still returns first, since the UI is gone then, and after that I dismiss the dialog before looking at channels == null. In both error callbacks I set needLoadGlobal = true right after the isAdded() check. That reuses the retry flag the fragment already has rather than adding a second retry route. I still need to check where needLoadGlobal is read and cleared, to be sure setting it leads to one reload and not a loop.

In sendDoorCommand, each channel's task bumps completedCount, and whichever callback brings it to channels.size() closes the dialog. The failure path already toasts per channel. But if the last channel to finish succeeds, it toasts common_operation_succeeded even when earlier channels failed. The success branch can't see those failures. I'm adding a commandFailed field next to completedCount and resetting it in the same place completedCount is reset, at the start of each call. The failure path sets it, and the final success branch shows the success toast only when it is false. Keeping it beside the counter keeps the tracking in one place and avoids a per-call collection.

Tests should cover these cases: an empty status result and a null channel list each close the dialog. Either error callback sets needLoadGlobal. For multi-channel commands: all succeed gives one success toast; a failure followed by a last success gives no success toast; the last channel failing still closes the dialog. A second command after a failed one starts with the flag cleared.